The set-wallpaper dialog still depends on its own one-off view binding with option-specific row names, while other dialogs are moving to shared layout bindings. It should use the common three-row binding instead. Users must still see exactly the same behaviour: home on top, home-and-lock in the middle, lock at the bottom, and each tap applies only while the dialog is open.

Right now `SetWallpaperDialog` extends `BaseDialog<SetWallpaperBaseBinding>` and wires three named rows. `itemSetLockScreen` calls `onWallaPaperLock`, `itemSetLockAndHomeScreen` calls `onWallaPaperBoth` and `itemSetHomeScreen` calls `onWallaPaperHome`. Each handler first checks `isShowing` and `!activity.isDestroyed`, then calls the callback and dismisses. I could keep this dedicated binding, but the other dialogs are moving to shared bindings in the `app.databinding` package; the new prompt dialog, for example, uses an image-and-text one. So I am moving this dialog onto the generic three-row binding with `topLayout`, `middleLayout` and `bottomLayout`.

The real risk is the mapping, because the generic names no longer say which screen each row sets. If I swap them, home and lock get applied the wrong way round with no error at all. So I map top to home, middle to both and bottom to lock, and I note this in the comment above the handlers. The isShowing and destroyed-activity guard and the dismiss after each action stay as they are. What still needs a look is the layout that `getLayoutId` returns. It has to expose those three row ids and produce the binding class under `app.databinding`, and its rows have to appear in that top, middle, bottom order. A test should tap each row and check that only the matching callback fires, exactly once, and that the dialog closes. It should also check that a tap after dismissal does nothing.